The widget factory and several popups or adapters hold single-use local variables whose only job is to feed one call: a weekday index, a boolean flag, a Configuration object. This makes small methods noisier than they need to be. Tidy them without changing any behaviour.

In the widget factory, the counting loop computes `_weekday = i % 7`, stores the result of `checkWeekday` in `check_weekday`, and only then tests it. Neither variable is used again. In `getViewAt`, a `Configuration` is pulled into `myConfig` only to read `.locale` into `sysLocale`. I'll fold each chain into one expression: call `checkWeekday(i % 7, goalData.weekday, context)` directly in the `if`, and read the locale straight off `getConfiguration()`. Once `Configuration` is no longer named anywhere in this file, its import goes too, otherwise it becomes an unused import.

The same pattern appears in `setDateLabel` in `PopupAddCancel` and `PopupAddCheck`, where the chain reaches `getLanguage()`. `GoalCalendarAdapter` also has a cast into a temporary, so I'll tidy those in the same pass. Evaluation order and values don't change, so nothing new needs testing. The existing widget check counts and the locale-based layout choice should stay identical, and the build must still compile cleanly.